The tests for the free-package screen only cover tapping a list row. Each row also has its own button (R.id.btn) that should unpack the matching downloaded package into the data directory, and nothing checks that it works. We want the test that already covers the "package not downloaded" dialog and the help button to also check the row button. Once the package file exists, pressing the second row's button should finish its progress dialog and leave the unpacked file in the data directory. That guards a visible user path against quiet regressions.

Right now FreeActivityTest builds the activity, waits for items to load, and drives two paths. In the first, it writes a small zip named "5.alvera" containing "task.apk" into externalDir by hand, then clicks row 0. In the second, it clicks row 1 with no package present, checks the "您还未下载这个包，请到官网下载，谢谢！" alert, and then presses button_help. The R.id.btn button inside each row is never pressed, so a broken click handler or a wrong package lookup on that path would go unnoticed. That handler probably goes through the same unpack code as the item click, but that needs a look. This change only adds a test.

To cover it I need a second package file. Rather than copy the four lines of zip-writing, I'll pull them into a small static helper that takes the target file and the entry name, and use it in both places. I'll put the new check in the not-downloaded test, after the dialog assertion. At that point row 1 is known to have no package. Then I write "10.alvera" holding "ten.apk", fetch the row view from the adapter at position 1, and click its btn. I'm assuming row 1's package is named "10.alvera", which matches the "5.alvera" naming for row 0. That should be checked against the item data.

The work happens in the background, so the test has to wait. A closed dialog alone isn't enough, because the dialog from the earlier alert or a stale progressDialog could already read as not showing. So the wait also requires dataDir/ten.apk to exist, which pins down the real result. The help assertion then runs as before. Since the test now does more, I'll rename it to aPackageNotDownloadedTheRowButtonAndTheHelp.